Serialization in DowngradeInfo builds its JSON configuration through an unclear helper, x_2.b, instead of the kotlinx.serialization Json builder. This makes the code hard to read and keeps it off the library's public API. Encoding and decoding should go through the standard Json configuration, with ignoreUnknownKeys kept on.

Right now toJsonString and the companion's transformToSelf in DowngradeInfo each get their configured JSON instance from x_2.b, passing a builder block that sets ignoreUnknownKeys = true. That helper name says nothing about what it does, and the same pattern runs through sibling entities such as DowngradeContext, Verify and SocketCloseForJsapiParams. Since it is applied to a builder lambda that sets ignoreUnknownKeys, x_2.b is probably just kotlinx.serialization's Json { } builder under another name. I'll call Json { } directly and add the kotlinx.serialization.json.Json import.

In toJsonString, the run block still calls this.a(). In some siblings that member call becomes serializersModule, so I need to check whether it needs the same rename here. The ignoreUnknownKeys setting must stay exactly as it is. A test should round-trip a DowngradeInfo through toJsonString and transformToSelf, and it should check that input with an extra field still decodes instead of returning null.